Visibility toggling across the screens and delegates goes through a `setVisible(Boolean)` extension call from the common ext package. I want it replaced with a Kotlin property, so call sites read and write visibility with ordinary property assignment. Every place that toggles a view's visibility from a condition should keep the same on-screen behaviour. That covers indicators, lock icons, badge levels, recyclers, quote author fields and similar views.

Today each call site imports `co.ix.chelsea.screens.common.ext.setVisible` and passes a boolean, for example `setVisible(cards.size <= 10)` for the circle indicator in `WatchHeroDelegate`. The shared ext package is moving to a `visible` extension property, so every consumer has to switch its import and turn each call into an assignment. In this delegate both branches change. The multi-card branch sets the circle indicator to `cards.size <= 10` and the text indicator to `cards.size > 10`, and the else branch hides both. The conditions stay exactly as they are, so the boundary at 10 cards still shows dots, 11 or more shows text, and the comment about 12 cards still holds.

I'm doing a mechanical, condition-preserving rewrite here rather than switching to androidx `isVisible`. I don't want to touch the semantics, because `isVisible` sets GONE and I'd still need to check what the project extension maps false to. Other delegates, fragments and controllers need the same import and call rewrite. A test should pin down that the indicator visibility flips exactly between 10 and 11 cards.